The ImageConfig builder has eleven int setters: scaleType, displayType, imageType, loadType, transformType, type, mode, priority, retry, retryCount and cacheMode. Their names suggest different behaviour, but each one only sets the cache strategy. Callers read `.retryCount(3)` or `.scaleType(3)` and think it does something else. There should be one honestly named way to set caching, with every caller moved to it.

Each of these builder methods takes an int and returns cacheStrategy(val), so they all write the same field. That is misleading at call sites. ProductDetailActivity even has a comment claiming the SKU image loads with "3 retries" because it calls retryCount(3), when it really just sets cache strategy 3, which that comment update will call CACHE_ALL. I could rename or document the aliases, or make them do what their names say. But no retry, priority or scale logic exists behind them, and adding it would change behaviour. Deleting them is the honest option, and it leaves cacheStrategy as the only setter.

After deleting them, every caller has to switch to cacheStrategy with the same value. That covers the product detail, brand zone, integral mall, order snapshot and search result screens, several adapters, and probably other places I still need to find. Any comment that describes the old meaning has to be fixed too. noCache stays and still routes through cacheStrategy(CACHE_NONE). Because the builder no longer has these methods, any caller I miss will fail to compile. A full build is therefore the main check. A small test could confirm that cacheStrategy(3) still gives the built config the same cache value as before.